The click tracker cannot record taps on hot-word suggestions as their own kind, so they are lumped with other search picks. It also offers no way to count a simple tap by event id with the analytics SDK, so callers reach for that SDK directly. Both should go through ClickTracker.

ClickTracker routes everything through its private track helper. That helper takes a type string, the keyword, the channel and the sid, and goes to the XiuTrackerAPI clickstream. trackSelection passes "selection" as the type. A hot-word tap has no type of its own, so it either reuses trackSelection or goes unrecorded. I'll add a sibling that passes "hotword" through the same helper, so the clickstream record keeps its shape. Callers keep passing the keyword, channel and sid as before.

Plain tap counting is a different thing: it goes to Umeng's MobclickAgent.onEvent with an event id, like the other trackers already do. It needs a Context and the MobclickAgent import, and it does not go through the clickstream. Call sites that count taps should probably move to this method, and that still needs a look. A test should check that the hot-word method sends the type "hotword" with the arguments unchanged, and that trackClick forwards the context and the event id as they are.